In the members manager list, if a load-more request fails or returns unparseable data, the page counter still moves forward, so the next load-more skips a page. Also, when a refresh returns no members, the previously shown members remain on screen. Both should reflect reality.

The page counter pageNo is probably incremented before the list request goes out. When that request fails, the 1065 failure case only ends the refresh and load-more states and hides the footer. When the response fails to parse, the catch block only shows the error_json toast. Either way pageNo keeps the higher value, so the next scroll asks for the page after the one that never arrived. I step pageNo back on both paths. In the catch I guard with tag 1065 so other requests sharing that handler don't touch the counter. I only decrement while pageNo is above 1, so a failed first page can't drive it to zero.

Separately, when a request with pageNo equal to 1 returns an empty list, the code shows the no_data toast but leaves the old rows in the adapter. I call mAdapter.deleteDataList() first so the list really empties. Tests should cover three cases: a failed page-two load followed by a retry that requests page two, a parse error on page one that leaves pageNo at 1, and an empty refresh that clears existing rows.